Once a user has saved their learning goals, reopening the learning objectives screen should show an overview of those goals, and tapping a goal's row should jump straight to that goal's page. The existing activity test stops once the goals are saved, so neither the overview nor this navigation is checked. Extend it to cover both.

The test in LearningObjectivesActivityTest walks through the goal-setting flow against the StubServer. It then checks that interestList returns the saved province, days and "20:00~23:00" time slot, and that login now reports isTarget true. Nothing checks what a returning user sees. I'll continue the same test instead of writing a new one, because the saved state from the first pass is exactly the precondition I need. I reopen LearningObjectivesActivity with a fresh intent. Loading is asynchronous, so I wait with Wait.until until listenobjecetives_main_hourtime_textview reads "20:00~23:00". That shows the overview has filled in from the server and not from stale defaults.

Next I tap the row found by its "学习时段" label and let the view settle. I assert that the learning_objectives_container ViewPager's current item is 6, which I expect to be the time-slot page, and that learning_objectives_complete_btn is shown. Pinning the exact index catches a row wired to the wrong page, which a check that the page merely changed would miss. This uses the existing Screens helpers (open, intent, find, tap, settle, shown) plus ViewPager, TextView and assertEquals imports. No production code changes here.